When a text field is already full, such as a contact's remark or a note label's name, selecting text and typing over it does nothing: the new characters are dropped. Replacing selected text at the limit should work, while appending past the limit stays blocked.

The remark field on the contact card caps at 10 characters. The existing test already shows that appending "x" to a full remark leaves the length at 10, which is correct. The problem is the overwrite case. My guess is that the length check compares the field's current length to the maximum and refuses any new input once it is full. It seems to ignore that the selected span being replaced frees up room. The label name field, with its 20-unit limit, probably shares the same logic. So the fix likely belongs in the common filter, computing the room as the maximum minus the current length plus the replaced span, rather than patching each screen separately. I still need to check how "unit" is counted for the label name.

The tests should cover both shapes of overwrite. For the remark, replacing a single character at position 0 of a full 10-character remark should produce the new character followed by the untouched rest. For the label, replacing the entire 20-character name with "Trip" should leave exactly "Trip". The append-at-limit assertion stays in place so a fix that loosens the limit too far is still caught.